Several methods in OmcService carry leftover clutter that makes them harder to read without changing behaviour. Examples are redundant boxing and unboxing of values that are already the right type, a temporary flag that only mirrors a parameter, a throwaway object that is overwritten at once, and a call whose result is discarded. A maintainer wants these spots tidied so the intent of the code is obvious. Downloads, bookmark saving and progress calculation must behave exactly as they do today.

The download loop iterates over an `Integer partId`, unwraps it with `intValue()`, and then wraps it again with `Integer.valueOf`. That creates an equal Integer, so `downloadPart(partId)` is equivalent. In the streaming sync loop, `getApplicationContext()` is called before each `MediaFiles.syncStreamingPart` and its result is thrown away. Removing it probably has no effect, but I should confirm the call has no side effect the service relies on. `getMediaProgress` builds a `new BookmarkNugget()` only to overwrite it with `getFurthestBookmark`, so I can declare the variable at that assignment. Both progress methods start from `Float.valueOf(0)`, which gets unboxed into a primitive float, and a plain `0` gives the same 0.0f.

`saveBookmark` needs the most care. `localOnly` starts false and becomes true when `sync` is false, and then `mark.isSynced = localOnly`. That is exactly `mark.isSynced = !sync`. I keep the current semantics, where a non-synced save is marked as synced so it is not pushed. I am not changing what that flag means here, because this is a readability pass only, and whether that inversion is right is a separate question.

I prefer these in-place simplifications to any restructuring because every one keeps observable behaviour the same. No other files need to change. A test should check that `saveBookmark` sets `isSynced` to the inverse of `sync` for both values. It should also check that `getMediaProgress` falls back to the last bookmark when there is no furthest one and returns 0 when neither exists.